Layout params across the app are built with bare numbers like -1 and -2, so readers must remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly from the code itself, with no change in behaviour.

In PlatformHomeSpringFestival, onLazyInitView inflates header_activity_springfestival and gives it new LinearLayoutCompat.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the header is full width and as tall as its content. The numbers work, but they hide that meaning. Several activities and fragments that build a MaterialHeader for a PtrFrameLayout use the same pattern, and some of them carry comments just to explain -1 and -2. I will switch all of them to the named ViewGroup.LayoutParams constants.

The constants have the same values, so layout behaviour should stay identical. No test needs to pin anything beyond that. I use the ViewGroup.LayoutParams constants everywhere, not the container's own LayoutParams class, so every call site reads the same. In this file I still need to confirm that android.view.ViewGroup is imported. Files that lack the import need it added. The old comments about -1 and -2 can probably be dropped or reworded afterwards.